The main menu's view model never clearly reports that it has finished reading the user's login and role. Its status starts as an unclear placeholder and is only carried forward afterwards. It should read as loading until the stored settings are read and as ready afterwards, so the menu content can tell when to show the login and role.

Today `BridgeViewModel` starts with a `MenuScreenState` built from `u44()`, with null login and role and `false`. In `execute` it reads `user_role`. With no stored role it posts `MainMenuEvent.Login` and returns. Otherwise it emits a new state that reuses `uiStatus` alongside the login, the role and the `supplier_mode == "logistics_unit"` flag. It is unclear what `u44()` produces. `uiStatus` is probably just the current status passed along, so the status would never move past its starting value. The drawer content that renders this state (the `ComposeContentLambda` with kind 6) then cannot tell loading from loaded.

I'll start the state with an explicit `LoadingStatus()` and emit `ReadyStatus` once the settings are read. Copying the old status forward would only keep it at loading. When no role is stored, the state stays loading, which is fine because the user is sent to login anyway. The docstring should describe this. The content lambda renames in the other screens go along with it. A test should check three things: the initial state is loading with nulls; with a stored role, the emitted state is ready with the login, role and logistics flag; with no role, only the Login side effect appears and no ready state.